The search results binder on the explore screen no longer fits with the code around it. It still casts the second half of each result pair to the older list-of-lists data type, while the rest of the explore flow, such as the focused-columns handler, now passes the newer list-of-lists model. Its helpers and pair fields use unclear short names, and its start/end constraint ids come from a third-party library's resource class. I want the binder to read the current model and use the app's own resource ids, with the same search behaviour as before.

When a result pair arrives, the binder takes the title from the first half and the list-of-lists data from the second. If the data or its `listRows` is null, items is an empty list. Otherwise it collects `listItem.items` from every row and flattens them. It then checks whether the search field, not the pair's title, holds non-blank text. If items is empty and there is a query, it shows the title, resets the motion layout and hides the list. A null pair only updates the next focus. All of that should stay as it is.

The problem is the types and references underneath. The second element is cast to `ListOfListsData`, but `FocusedColumnsHandler` now holds a `Pair<String, ListOfListsModel2>`, and `TableListFragment` moves to `app.listoflists.ListOfListsModel2` as well. A binder that still casts to the old type would not match what the view model emits. So the cast becomes `ListOfListsModel2`. I expect it to expose the same `listRows` of `ListModel`, but that needs a check before I rely on it.

The helper calls have names whose meaning I can't tell from this file: `jz.e0_2.a`, `jz.t_2.l`, `jz.t_2.m`, `f00.q_2.o`, and the raw `pair.a`/`pair.b`. From how they are used, they are the empty list, the size hint for a new collection, flatten, and isBlank. I'm replacing them with `EmptyList.INSTANCE`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.flatten`, `StringsKt.isBlank`, and `getFirst`/`getSecond`. `NavigationMapper` makes the same kind of move to `CollectionsKt` and `StringsKt`. I'm not adding wrappers of my own, because the standard calls already say what the code means. The size hint only sets the starting capacity of the list, so the result doesn't depend on it.

The constraint-set ids `start` and `end` currently come from `com.comscore.R`. They belong to the app's motion layout, so they should come from the app's own resource class, `com.welvator.amcandroidtv.R`. Both ids still get passed to `ExploreFragment.updateConstraints` with `ResultsBelowNoResultsConstraints.INSTANCE`, so the start and end sets still receive the same edit. I should still confirm that the ids resolve to the same constraint sets in the merged resources.

Tests should pin down the following. A pair with null data, or with null rows, gives empty items. With non-blank field text, that hides the list and shows the title. A field holding only whitespace counts as no query. Items from several rows are flattened in row order. The query check uses the field's current text rather than the pair's title. A null pair changes only the next focus. Both constraint sets get the edit.